The Swing layout code in this form, and in several other panels and dialogs, passes a bare -1 as the preferred size when adding trailing container gaps. The same pattern shows up with other raw numbers elsewhere, such as 32767 in place of Short.MAX_VALUE. The literal -1 hides what is meant, which is "use the default size", and it makes the layout code harder to read and to review. The layouts should say what they mean through the library's named constants, and each form should look and resize exactly as it does today.

Throughout the form's layout setup, many sequential groups end with a call to addContainerGap with -1 as the preferred gap and Short.MAX_VALUE as the maximum. This holds for pnlOrgaoLayout and pnlProcessoLayout, for both the horizontal and vertical groups of pnlContrapartidaLayout, for the pnlCentro layout and for the layout of the bottom button panel. The -1 is a magic number. The reader has to know that GroupLayout treats that value as "default size" to see that the gap takes the platform's preferred container spacing and then grows to fill the space that is left.

The cause is that these literals were written into the code in place of the symbolic constant. Elsewhere the same file already uses GroupLayout.DEFAULT_SIZE, for example in the txtTipoLancamento component and the pnlContrapartida row. So the -1 in the gap calls is the odd one out, and the fix is to write GroupLayout.DEFAULT_SIZE there too. Since the constant stands for that same value, the layout's behaviour should not change at all. The change is about readability and consistency only.

I could leave the literal and add a comment, or wrap it in a helper, but neither fits with the rest of the file, which already uses the library constants inline. The right form is the one the surrounding code already follows: the library's own named value. In this file GroupLayout is imported by its simple name, so the short form works. In the other files that spell out org.jdesktop.layout.GroupLayout in full, I keep that fully qualified spelling so I don't have to touch imports.

There is one edge case. The value -1 can appear in a size position other than addContainerGap. AberturaExercicio has addPreferredGap(LayoutStyle.RELATED, -1, Short.MAX_VALUE), which means the same thing and should get the same treatment. Some other literals are not -1 at all. ConferirContaPagar uses 32767 as the maximum in several places, and that should become Short.MAX_VALUE. Real sizes such as 496, 312, 7 or 124 are concrete pixel values and must stay as they are. I only replace literals that clearly equal a named constant, and I leave each argument in its position.

Beyond this file, the same -1 pattern appears in ExportarReceita, ContaBancariaCad, SubEmpenhoRestoMnu, DlgEmpenhoPrecatorio, AberturaExercicio and the subempenho panel, and ConferirContaPagar has its raw 32767 values. I handle all of them together so the codebase ends up uniform. After that I should search the project again for any remaining raw -1 or 32767 in layout calls, because other forms probably carry the same pattern.

For testing, these are generated-style layout blocks with no logic, so the thing to confirm is that nothing changes visually. Each edited form should open with the same preferred size, and when the window is resized the trailing gaps should still absorb the extra space. I would also check that every file still compiles with the qualified or unqualified constant it uses. A cheap guard worth adding is a search in the build or in review that flags new -1 arguments in layout calls.